The SQ item detail screen still calls the optional-field view through its old method names for binding fields and for handling activity results. The shared view and the other screens use the current names. This screen needs to match so the project compiles and fields behave as before.

Right now SQItemDetailActivity binds the optional-field section with bindOptionalFields, passing controller.optionalFields and controller.allowEditor, when the line has fields. It forwards non-null results from the optional-field editor to handleActivityResult. The same rename runs through the sibling screens: the 2022101 item detail screen, both SQ header screens and the timesheet optional-field detail screen. Those now call setOptionalFields and onOptionalFieldResult, so this file probably needs the same treatment to keep building against the view's current API.

I'm keeping the call sites as they are and swapping only the method names. The arguments, the VISIBLE/GONE toggle and the early return on null data all stay unchanged, so behaviour should not move. I still need to check this file for other old-style calls, such as the validation that the timesheet screen now does through checkData. A test should confirm that the fields render with the right editability from allowEditor, and that an edited field value comes back through the activity result.